The point-picker tests, and a few others, press buttons by calling performClick directly on the view. That skips the checks a real touch would go through, so a hidden, disabled or zero-size button can still "work" in a test. The tests should press controls the way a user would, so that a button a user can't reach fails the test.

Right now the picker tests get the zoom_out and sure_text views and call performClick on them. That runs the click listener no matter whether the view is visible, enabled, laid out or covered. So the zoom-level assertion and the result-code and CEN_LAT assertions can pass even when a user couldn't reach the control at all. The same pattern shows up in the add-park test for sure_text and in the reserve-list test for rl_area. I'll route all of these through the shared tap helper, which the base class probably provides. That's better than adding visibility asserts next to each performClick, because the check then lives in one place, and new tests like the reserve-park tab test use the same helper.

I'll keep the main-looper idle after the zoom tap, since the camera update is still asynchronous. I also need to check that the helper handles views inside the picker's FrameLayout and map overlay. If the helper needs layout first, the sure_text button on the no-location path could fail when the picker is opened without a fix. The tests should still show that the zoom-out tap lowers the camera zoom by exactly 1. They should show that confirming returns result code 1 with the picked coordinates. With location off, confirming should still produce an intent whose CEN_LAT is 0.